The available-record list presenter still calls the old network and view layer: the old service factory method, the `a` subscribe call, and the old `showLoading`/`showError` view callbacks. Bring it in line with the other presenters so that the list loads and reports loading and error states the same way they do.

Right now AvailableRecordPresenter wraps `ApiServiceFactory.createService(context).getAvailableRecordNew(...)` in `ContextBinder.bindContext` and subscribes with `.a(...)`. Its observer forwards loading to `view.showLoading` and errors to `view.showError`, tagged "userAmount/getAvailableRecordNew". The sibling presenters and fetchers in this change (CashBack, MyIncome, Wallet, the withdraw fetchers) move to `ApiServiceFactory.getService(context)`, `.subscribe(...)`, and the `psShowLoading` and `psShowErrorMsg` view callbacks. This presenter has to follow, or it falls out of step with the new service and view interfaces and probably stops compiling.

I'll switch it to `getService(context).getRecords(...)`. That assumes the service declares `getRecords` and that it returns a list of RecordBean for this path, which I still need to check. I'll also rename the subscribe call and both view callbacks. The query path, observer tag and callback tags all stay the same string, and `onSuccess` still passes the list to `showRecords`. RecordListView probably has to expose `psShowLoading` and `psShowErrorMsg`. A test should confirm that a success reaches `showRecords`, and that loading and error states reach the new callbacks with the same tag.